The two-button dialogs in DialogHelper (confirm, order, add-group, update, picture and no-goods) take a callback type called `Callback2`. The name says nothing about its purpose: it is the accept/reject listener for those dialogs. Each caller's anonymous class repeats that meaningless name. Some methods also call their parameter `callback2` while others use `callback`. Please give the type a name that says it is a confirm-style accept/reject callback, and make the parameter names consistent. Dialog behaviour must not change. The goal is code that reads clearly for whoever touches these dialogs next.

DialogHelper exposes several static builders: `showConfirmDialog`, `showOrderDialog`, `showAddGroupDialog`, `showUpdateDialog`, `showPictureDialog` and `showNoGoodsDialog`. Each takes a `com.albevik.ui.callback.Callback2`, and all but `showPictureDialog` call either `onAccept()` or `onReject()` on it on a button press. In the update and no-goods dialogs the pattern is the same: dismiss first, return if the callback is null, otherwise invoke the matching method. The no-goods dialog dismisses through `dismissDialog((Activity) context, dialog)`, and the callback still runs even if that dismiss does nothing. The three older methods name the parameter `callback2`, while the confirm, order and add-group methods already use `callback`.

The problem is naming only. `Callback2` reads like a numbered variant of some other callback, and it does not tell a reader that it is the accept/reject contract for confirmation dialogs. Because every caller writes `new Callback2() { onAccept…; onReject… }`, the vague name shows up all over the app. That includes settings, main tab update checks, publishing screens, the rich-text editor's back handling and order actions.

I am renaming the interface itself rather than adding a descriptively named subinterface of `Callback2` and moving callers over gradually. A second name for the same two-method contract would leave two spellings for one concept, and a later reader would have to work out whether they differ. The callers are all in this project and each is a trivial import-and-anonymous-class change, so a single rename is cheap and leaves one name. I am not changing the method set (`onAccept`, `onReject`), so every existing anonymous implementation keeps compiling once its type name is updated. While I am in the signatures, I am renaming the `callback2` parameters to `callback` so all six builders read alike.

The edge cases are all about keeping behaviour identical. The null guard before each invocation stays, so callers passing null still get a dismiss with no callback. Which button fires `onAccept` versus `onReject` must stay exactly as it is. For example, the view with id `update` in the update dialog calls `onReject`. This rename must not reshuffle those mappings, even where they look surprising. In `showPictureDialog` the parameter is not used anywhere in the body. So only the signature there needs the new parameter name. The Javadoc notes about Activity casts and outside-touch behaviour stay accurate, since nothing they describe changes.

Outside this file, the interface's own source file has to be renamed, along with every import and anonymous class. I know of `SetActivity`, `MainTabActivity`, `PublishActivity`, `PublishGoodsFragment`, `PublishRechTextActivity` and `OrderItem`, and there are probably more. I should search the whole project for `Callback2`, including layouts or data-binding expressions if any refer to it, so nothing is left behind. Any keep rules that mention the old fully qualified name would also need a look.

For testing, a clean compile does most of the work here. Beyond that, a test should show that behaviour is unchanged. For each builder, clicking each button should dismiss the dialog and invoke the same callback method as before. Passing a null callback should dismiss the dialog without throwing. The no-goods dialog should still invoke the callback when the Activity is finishing.